The download DAO's read-modify-write path for one bean, used to change a single field by task tag, hand-rolls its SQL transaction and duplicates logic the rest of the class already has. It repeats the query-and-parse of `id, json` rows and the update-with-replace call inline, so any change to how rows are read or stored has to be made in two places. It should run the lookup and store as one transaction through Room's own transaction support and reuse the same row parsing and storing code as the plain read and write helpers, with no change to behaviour.

Today `list` parses rows inside its own `io` block, and `write` issues the `update` with `CONFLICT_REPLACE` inside another. `change` cannot call either of them, because each one opens its own coroutine hop to `Dispatchers.IO`, and `change` needs the read and the update to happen on the same database handle in one transaction. So it re-implements the cursor read with `moveToFirst`, calls `gson.fromJson`, sets `id`, copies the update call, and wraps all of it in a manual `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That is two copies of the parsing and two copies of the store logic.

I'll split the non-suspending core out of each helper: one function that takes a `SupportSQLiteDatabase`, a where clause and the args and returns the parsed beans, and one that takes the db and a bean and does the update. `list` and `write` become thin `io` wrappers over these. `change` can then call both cores on the same `db` inside `roomDb.runInTransaction`. I prefer Room's transaction API over the hand-written begin/end. It handles success and cleanup for me, and it keeps Room's own bookkeeping in step with the transaction. The alternative, making `list`/`write` accept an optional db, would blur the suspend boundary, so plain private functions are cleaner.

The details to keep exactly as they are: the single-row lookup still uses `WHERE taskId = ? LIMIT 1` and takes the first result. A missing tag must still do nothing. The args go through as an array, where the `vararg` in `list` passes its `Array<out Any?>` straight in. No other callers change, since the `list`, `first` and `write` signatures stay the same. A test should cover a few things: `change` on an existing tag updates only that bean's field and persists it, `change` on an unknown tag leaves the table untouched, and `list`/`write` behave the same as before.